The completed-workouts list on a profile draws its workout cards with its own inline logic, apart from how workout cards are handled elsewhere in the app. Each profile workout card should go through the same shared path as other workout cards. A missing item should still draw nothing, and tapping a workout with no id should still do nothing, so behaviour stays consistent.

Today WorkoutListContent casts each paged item to WorkoutDto?. It skips nulls and calls WorkoutComposables.workoutItem with the strings map. Its tap handler calls onItemClick only when workout.id is non-null. All of that decision-making sits inline in this lambda. Other call sites now build the card through shared code: a WorkoutCard that returns early for a null workout and routes a null-id tap to an onNullIdInvoke callback, plus no-op null-id actions for the profile and trainer lists. I want this list to use the profile's workout handler from app.profile.

The plan is to construct WorkoutActionHandler with the strings, a lambda forwarding the id to onItemClick, and kind 0, then call launchWorkout with the raw paged item. I'm assuming kind 0 is the card case and that the handler keeps the current behaviour. That means a null item draws nothing and a workout without an id does nothing when tapped, probably via ProfileWorkoutNullIdAction. onItemClick must still receive a non-null id, so I need to check inside the handler that the forwarding lambda is only reached when the id exists. The WorkoutComposables import goes away here. A test should pin three things: null items render no card, a tap on a workout with an id calls onItemClick with that id, and a tap on a workout without an id never calls it.